When building a tree from XML with KXmlTreeNode user objects, an attribute named "tag" or "name" currently overwrites the node's label with a plain string. That label should stay the XML node. Building the tree should also not fail on child nodes whose value is null.

Today, while iterating attributes, any attribute whose name equals "tag" or "name", ignoring case, calls thisNode.setUserObject(valueAttr). The comment says that with KXmlTreeNode the value is written into the XML node rather than replacing it, but the code does not check xmlUserObject. So in KXmlTreeNode mode the user object is replaced by a String and the XML node is lost from that tree node. I am making the relabelling happen only when xmlUserObject is false. In KXmlTreeNode mode the attribute then falls through to the else branch and is listed like any other attribute. I am rewriting the comment to match.

The second problem is in the child loop. When xmlUserObject is false, kid.getNodeValue().trim() is called without a null check. getNodeValue can probably return null for some node types, such as elements, which would throw. I am guarding for null before trimming, so a null or blank value creates no node.

A test should check two things. First, that in KXmlTreeNode mode an element with a "name" attribute keeps its XML user object and the attribute appears. Second, that in plain mode the label still becomes the attribute value, and a kid with a null value creates no node and does not throw.